In RemoteConfig, the hour-based timing values (selection open and match live) are each converted to milliseconds with hand-written arithmetic. These conversions should follow the project's shared date-time definitions, so the meaning is clear and the result stays correct if the configured hour values grow.

selectionOpen_ms() and matchLive_ms() multiply selectionOpenHour() and matchLiveHour() by 60 * 60 * 1000 inline. That duplicates a conversion the project already keeps in DateUtil as HOUR_IN_MS. If the hour getters return int, the product is probably computed in int before being widened to long, so a large enough configured value could overflow. Using the shared constant, which I expect to be a long (I still need to check), makes the arithmetic long. It also reads as an hours-to-milliseconds conversion without the reader checking the factors.

I leave selectionClose_ms() alone for now. It converts minutes with 60 * 1000, and I still need to check whether DateUtil has a matching minute constant before touching it. debugDayOffset() is unaffected. A test should pin down that 2 hours gives 7200000, as the doc comment states, for both hour-based methods. It should also check a large hour value that would overflow int arithmetic.